In the native interstitial ad manager, `showAd` and `showNativeAd` build the per-day show-count key through a throwaway local variable. The private constructor also names its parameter type with a needless outer-class qualifier. Please tidy these up so the code reads more cleanly. Key format, stored counts and limit behaviour must stay exactly the same, because existing saved counts depend on them.

Right now `showAd` and `showNativeAd` each assign `WdUtils.getCurrentDay()` to a local `wdDateKey`. They use it exactly once, to build `showTimesKey` as the day string plus "_native_interstitial_" plus `mParam`. That key is then read from SharedPrefs under "wd_share" with a default of 0. The local adds nothing, so I'll inline the call into the concatenation in both places. The resulting string is unchanged and the comment in `showAd` still describes it correctly. The private constructor's parameter is written as `NativeInterstitialManager.Builder`. Inside the class, plain `Builder` resolves to the same nested type, so I'll shorten it. I assume no other `Builder` is imported into this file; that still needs a quick check.

I considered pulling the key construction into a shared helper, since it is duplicated. I'm keeping this to a minimal cleanup with no behaviour change, so a helper can come later. There are no edge cases: `getCurrentDay()` is still called once per method at the same point. The key text, the prefs file name and the default value all stay the same, so counts saved earlier remain valid. Nothing else should need to change. A useful test is that, for a fixed day and param, the key read in `showAd` matches the one in `showNativeAd` and matches the previous format.